The `loadInterstitialADMOB` helper in `StorageCode` names its Activity parameter `mainActivity`. It is only ever given `StorageCode.this`, so the name misleads readers. It should carry a neutral name. This fits the wider cleanup that replaces numbered and vague local names in the cipher screens with descriptive ones.

Right now `loadInterstitialADMOB(final Activity mainActivity, String admobID)` builds an `InterstitialAd` from that parameter, sets the ad unit id, and loads a request that lists several test devices. The caller passes `StorageCode.this`, so "mainActivity" suggests a dependency on some main screen that is not there. Renaming the parameter to `activity` says what it really is, any Activity that hosts the ad. I'm keeping the `final` modifier, the parameter order and the `admobID` argument as they are, so the signature seen by callers is unchanged.

Nothing else in the method changes. The same `InterstitialAd` construction, `setAdUnitId` and `loadAd` calls remain. I still need to check the rest of the method body for any other use of `mainActivity`, for example in an ad listener, because every reference has to move to the new name or the build fails. No behaviour changes, so no new test is needed. A successful compile and a quick launch of this screen confirming the interstitial still loads is enough.